The screen views in this lesson module import their audio, drawable and screen-lifecycle helpers from the old `util.GameHelper` class. That helper is being retired in favour of the shared helper in the `app.util2` package, and every screen still on the old import keeps the old dependency alive. This screen (sc06) should get its round button backgrounds, narration playback, redraw trigger and teardown hooks from the new helper. Its on-screen behaviour must stay the same: the same colours, the same audio completion handling, and the same cleanup when the screen is destroyed.

Right now the sc06 CustomView imports `util.GameHelper` and routes several things through it. It builds the rounded backgrounds for `text[0]` to `text[2]` and `relative[15]` with `createColoredRoundButtonDrawable`. It registers a `ScreenDestroyListener` through `setScreenListener`, and that listener calls `disposeAll()` and then `releaseMainPlayer()`. It calls `triggerRedraw()` at the end of setup. `playAudio` goes through `playMusic`, and its completion listener attaches the click handler to `text[0]`. The work is to move the whole screen onto `app.util2.MediaHelper`, which the sibling screens are switching to at the same time.

This is a straight rename of the import and of every call site, with all arguments kept as they are: the colour strings "#660099FF", "#00000000" and "#36474f", the stroke value 0, and the clip names. The nested listener type also has to move, to `MediaHelper.ScreenDestroyListener`. Keeping a local wrapper or a forwarding shim would be another option, but that leaves the old class in use, and the other screens simply call the new helper directly, so I'll do the same here. I'm assuming `MediaHelper` offers the same static signatures, because the other screens call it that way. It is still worth confirming that `playMusic` chains completion callbacks as before, since the click listener on `text[0]` is only attached inside that callback.

After the change, no reference to `GameHelper` should be left in this file. Other files are changing too, so I'll search the project for any remaining `util.GameHelper` imports. The only check needed is that it compiles, plus a manual run to confirm three things: the backgrounds render the same, the label becomes clickable once the narration finishes, and leaving the screen still disposes the views and releases the player.